In CustomDialog, the field that holds the Context passed to the constructors is named `mContent`. The class also has a `content` field, which holds the dialog's message text. The two names are easy to confuse, and it is hard to tell at a glance which one is being passed to LocalStorage or Settings. I'd like the field named for what it actually holds, to match how activities elsewhere in the project name their context. The dialog must behave exactly as it does now: the same single-dialog flag handling, the same overlay-permission check, and the same confirm-button fallback text.

CustomDialog keeps the Context from its constructor in a private field called `mContent`. There are several constructor overloads, and every one of them assigns it. The field is then used in a handful of places. In onCreate it is passed to LocalStorage to read and set the "dialog" flag. In clean() it is used to remove that flag. In show() it goes to Settings.canDrawOverlays on Android O and later, and again to LocalStorage to refuse showing while the flag is set. In init() it supplies the R.string.btn_yes text when no confirm label was given.

The trouble is purely the name. A few lines above sits `content`, the String body of the dialog. `mContent` reads as "the member version of content", so a reader can easily think message text is being handed to LocalStorage.getString or Settings.canDrawOverlays. The project already uses `mContext` for this purpose, for example in StartupPageActivity, so `mContext` is the name that fits.

One alternative the code invites is to drop the field and call Dialog's own getContext() at each use. I'm not doing that. getContext() probably returns the themed wrapper the Dialog builds around the passed context, not the original object. LocalStorage and the overlay check would then receive a different Context than they do today. That is likely harmless, but it is a behaviour change, and the goal here is a rename that changes nothing at runtime. Keeping the field and renaming it leaves every call receiving exactly the same object.

The field is private, so no other class can reference it, and only this file needs editing. I'll rename the declaration, every constructor assignment, and each use in onCreate, clean, show, and the confirm-button fallback, and then check that no `mContent` remains. The `content` field, the "dialog" storage key, the R.style.Dialog theme and the control flow all stay exactly as they are. That includes the branch in onCreate that skips super.onCreate and calls dismiss(). Its comment describes the current behaviour, and I'm not altering it in this change. Comments mentioning the flag still read correctly after the rename.

This fits with similar naming cleanups going in at the same time. In StartupPageActivity, the permission method becomes checkStoragePermission and the capitalised locals become camelCase. In GetDeviceId, the file-getter and IMEI helper names are fixed. In LoadingActivity, the WebSocketStatus counter becomes connectFailCount. None of those files touch this private field, so the changes don't depend on each other, but it makes sense to land them together as one consistency pass.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test around the flag would guard against accidentally swapping in a different context during the rename. Three behaviours are worth pinning. First, show() returns without displaying when LocalStorage already holds "dialog". Second, clean() removes that entry so a later dialog can proceed. Third, a dialog created with an empty confirm label shows the btn_yes string. The overlay branch depends on the SDK level and the permission state, so it would need an instrumented test or a mocked Settings call to cover. At minimum I'd confirm by hand that a dialog still appears on an O+ device where overlays are allowed.